The divider decoration's visibility callback is named with single letters: an interface `f` with a method `a`. Implementers such as ExposureDecor and ItemClickHelper, and readers of the decoration, cannot tell what it means. It should have descriptive names, with unchanged behaviour.

ExposureDecor implements FlexibleDividerDecoration.f and overrides `a(int position, RecyclerView parent)`. Besides the call sites, the only clue that a true result hides the divider for that position is the interface's Javadoc. The decoration calls it from both the drawing loop and the item-offset path, and skips the position when it returns true. The Builder's default always returns false, and `visibilityProvider(f)` is its public setter. The opaque names are the whole problem. I rename the interface to VisibilityProvider, which matches the existing field and setter, and the method to shouldHideDivider, so the boolean reads the right way round. I avoid a name like isVisible because it would invert the meaning.

The rename has to reach every site together, or the build breaks. That means the field, the Builder default and setter, both call sites, and each implementer, including ItemClickHelper. Other implementers of `f` or callers of `a` in the project probably exist and still need a search. There is no logic change. ExposureDecor still returns true when the adapter is null or the position is negative. A test should pin that null/negative case and check that a hidden position gets neither a drawn divider nor offsets.